When the device-details response comes back without a notificationCount, the general notification screen crashes with a NullPointerException while it stores the app info. A missing count should be treated as zero so the screen keeps working whether or not the server sends the field.

Right now GeneralNotificationPresenter copies fields from the response into deviceDetailsUpdateResponse, and it reads notificationCount with a non-null assertion. An absent field therefore throws partway through the mapping, and the comment beside it openly assumes the server always sends it. Nearby fields such as showchatwindow are already handled as optional, so a missing count shouldn't be fatal either. I'll default it to 0 with an elvis, which matches how AllNotificationPresenter treats sessionTime. I'm choosing a default over skipping the assignment because an explicit zero reads the same as "no notifications", and it doesn't depend on whatever the object held before.

The same assertion appears in AllNotificationPresenter, where it can apparently fire after tables have already been emptied, so it needs the same fix. That presenter's version check also compares against a hardcoded "4.7.2" instead of BuildConfig.VERSION_NAME, which I'll correct while I'm there. A test should map a response with notificationCount null and check that no exception is thrown and the stored count is 0. A second case should confirm that a present value is kept unchanged.